The sign-in test only checks that the app leaves the sign-in screen, and it prints the screen to the console to show where the app ended up. It should instead follow the seeded carer's whole first sign-in: through the PIN set-up that follows the welcome screen's first download, and on to the residents list showing "All Residents". The debug printing should go.

At present theSeededCarerSignsIn types the credentials, taps sign_in_button, waits until the top activity is no longer SignInActivity, prints the class name and screen, and asserts only that it left. That proves little, because any screen counts as success. The real first-run path is the welcome screen's first download, then PinActivity, then ResidentsListActivity. So I rename the test to say it reaches the residents list, wait for PinActivity, type "246810" into et_pin and et_pin_again, tap bt_confirm, then wait for ResidentsListActivity and assert the screen contains "All Residents". I also drop the println from the refusal test, which keeps its assertions on the error text and on SignInActivity.

Getting through the PIN screen probably depends on activity interaction callbacks, for example a timeout that the app resets on interaction. Host.tap and Host.type skip those today, so the host needs to call onUserInteraction on the top activity before each touch or text entry, as Activity.dispatchTouchEvent does. Doing this in the host rather than in the test keeps every test faithful to real input. The waits must name the exact target activity so that a stop at any middle screen still fails the test.